Two shared helper types in the payment screens have names that no longer match what they do. The option type called "bank" also carries phone operators, ID types, cities and SMS targets, so code that reads a city or ID type through a bank class is confusing. The database helper is named after one payment feature even though it stores beneficiaries and bank lists used across the app. I want both renamed to neutral names that fit their real use, everywhere they are used, with no change in behaviour and no loss of the data users have already saved.

In the payment-links activity, `showLinkChooser` loads `bancosList` through `BankOption.loadEntries` from the `banco_nombre_array` and `banco_codigo_array` resources. It also loads `bancoItems` from `repository.getBancosList()`, where `repository` is a `PagoMovilDbHelper`. The picker dialogs get their labels from `BankOption.namesOf`. Each click handler casts the picked element of the raw `List` to `BankOption` and reads `getCode()` and `getName()`. The prefill calls `BankOption.nameForCode(bancosList, accValues[1])`, and that value then selects the ID-type hint. The same type serves ID types in `MainActivity` and SMS targets in the two SMS fragments. So "bank" describes only one of its uses.

The trouble is naming, not logic. A generic code-and-name pair is called a bank option, and a store that several screens share is named after a single feature. Anyone reading `onCityPicked` and seeing a `BankOption` cast has to stop and work out why. I am going with `OptionItem` for the pair and `BeneficiaryStore` for the helper. I am also renaming `SmsGridAdapter` to `ServiceAdapter` in `MainActivity`, since that adapter's name has the same narrowness problem.

One option is to leave the old classes in place as deprecated subclasses or thin wrappers and move callers over gradually. I don't want that. The lists are raw `List`s and every use is a cast. If some loader returns the new type while a caller still casts to the old one, the compiler won't catch it and the app fails at runtime with a `ClassCastException`. Removing the old names outright makes every missed cast a compile error, which is the safety net I want. Adding generic type parameters to these lists would also help, but that is a separate change. I am keeping this one a pure rename.

Several edge cases need checking. `getBancosList()` on the store has to build its items as the renamed type, or the casts in the bank pickers break. That is in the store class and I still need to look at it. The static helpers `namesOf`, `nameForCode`, `indexOfCode` and `loadEntries` must keep their exact behaviour. The SMS fragments pass codes as the first array argument and titles as the second, while this activity passes names first. That order is not mine to change, so both calls keep their current argument order. The most important risk is the database. If the helper's database file name, table names or version come from the class in any way, renaming it could quietly orphan users' saved beneficiaries. I'll confirm that those values are constants and stay the same.

The same rename has to reach the field declarations and constructor calls in `MainActivity`, `SmsTransferFragment` and `SmsPhoneTransferFragment`. It also has to reach every other caller, import and any string-based reference, for example in a keep or proguard rules file. A project-wide search for both old names should come back empty before I'm done.

For tests, I want unit coverage of the option helpers. `loadEntries` should keep the resource order. `namesOf` should return names in the same order. `nameForCode` should resolve a known code. `indexOfCode` should return the right position for a present code. I'll also test whatever it currently returns for a missing code, so that `selectBankByCode` keeps behaving the same. For the store, an instrumented test should write a beneficiary, reopen the store under its new name, and read the same row back. That confirms existing data survives the rename.